In the album list, an album with no pictures sometimes shows the cover photo of a different album. This happens once rows have been scrolled and reused. Empty albums should show no cover image, so users aren't misled about what an album contains.

The bind code in AlbumListAdapter sets the location text and the "张" count, then loads a thumbnail only when the album's pics list is non-null and non-empty. It takes the first PicInfoDto, builds a DraweeController through GalleryUtils.loadThumbnailPrefetch and puts it on picView. The existing comment already admits the flaw: when the list is empty, nothing touches picView. A recycled view keeps whatever controller the last album gave it, so the stale cover stays on screen.

The fix is an else branch that calls picView.setController(null). That resets the view every time it is bound, and it matches how the layout params are already reapplied on each bind. I'd rather do that than show a placeholder image, because nothing in this code defines one. One oddity: countView already calls album.getPics().size() before the null check, so a null pics list would likely fail there first. I leave that alone. A test should bind a view holder to an album with pictures, rebind it to an empty album, and check that picView has no controller.